File size formatting breaks on devices set to a locale that uses a comma as the decimal separator. The size methods format a value as text and then parse it back, and the parse fails on text like "1,50". Size reporting should work under every device locale.

In FileUtil, formatSize builds a DecimalFormat with the "#.00" pattern and no symbols argument, so it uses the default locale's symbols. It then sends the formatted string through Double.parseDouble. That works in an English locale. In German, French and many others, the decimal separator is a comma, so df.format produces something like "3,25". Double.parseDouble only accepts a period, so it throws NumberFormatException. Any code that asks for a KB or larger size probably crashes or fails silently on those devices.

I could drop the format-then-parse round trip and round with Math.round instead. But the simplest fix that keeps the existing rounding behaviour is to pin the format's symbols to Locale.US with DecimalFormatSymbols.getInstance, so the output always uses a period. That needs the two extra imports and nothing else. The pattern's rounding stays as it is. A test should set the default locale to Locale.GERMANY, call the size path on a value like 1536 bytes in KB, and check that it returns 1.5 without throwing.